In ComponentRoleType, the integer constants and the default field value are wrapped in redundant (int) casts, such as (int)(0), (int)(1) and (int)(-1). They add noise, and linters probably flag them. The literals should be plain, with no change to any values or behavior.

Today ComponentRoleType writes its default value and the _ComponentRoleType_PRIMARY and _ComponentRoleType_BACKUP constants as (int)(-1), (int)(0) and (int)(1). The literals are already int, so the casts do nothing. The shape looks like a template that emits casts for every enum-like constant whatever its type. The javadoc says PRIMARY is 0 and BACKUP is 1 on the wire, and those numbers must stay as they are. I will use the plain literals -1, 0 and 1.

An int compile-time constant keeps the same value and type without the cast, so the class stays binary compatible. Callers that inline these constants in switch statements are unaffected. The ComponentRoleType_PRIMARY and ComponentRoleType_BACKUP instances stay unchanged. The same cast pattern probably appears in sibling IDL-style enum classes, and I should check them so they stay consistent. A test only needs to confirm that value() returns 0 for PRIMARY and 1 for BACKUP.